Several places in the codebase declare a local variable with a throwaway initial value, then overwrite it right away, or store a result only to return or print it on the next line. Static analysis flags these as dead stores. This clutters the code and hides intent. The cleanup must keep behaviour exactly as it is.

In the benchmark method, putMiliseconds and getMiliseconds each start at 0 and are reassigned on the following line from put(times) and get(times). The zero is never read. I am declaring each one directly from its call. The cleandb calls stay where they are, and so do the printed messages and the tps arithmetic, so the output does not change.

I am applying the same pattern in the other spots. The "HTTPSQS_ERROR" default in TCPHttpHandler is overwritten before use. The same goes for the empty-string defaults for auth, pos, num and charset. LevelInnerDB uses a temporary t that only feeds count, and every path assigns count, including the catch path that sets 0. Return-only locals can return the expression directly.

HttpServerAPI needs care. The StringBuffer there is never appended to, so printing it just emits an empty line. I keep that by calling println() with no argument.

No test should see a difference. A quick run of the benchmark and the parameter parsing is enough to confirm that.